Several composable lambda classes still type their modifier-style fields and constructor parameters as the project's own `Modifier2`, not the real Compose `Modifier` type. One of them is `ComposableRestartLambda`, whose `colors` value is such a field. Call sites that pass a genuine Compose modifier therefore do not line up with the declared types. These classes should accept and store the standard Compose `Modifier` so they interoperate with Compose APIs consistently.

Today `ComposableRestartLambda` stores `colors` as a `Modifier2` field, and its long constructor takes a `Modifier2` in the third position. The name `colors` is misleading, because the value is really the modifier handed back into the restarted composable. The same `Modifier2` typing appears in the sibling classes `ActionCallback`, `ComposeFunctionLambda`, `DialogContentFunction`, `ContentLambda5`, `TextSuspendLambda`, `ScaffoldLayoutLambda` and `ComposeRenderLambda`, so fixing one class alone would leave the callers mismatched. I'm switching the field and parameter type to the fully qualified `androidx.compose.ui.Modifier`. I'm not adding an import, probably because it could clash with other `Modifier` names in these files.

I'm keeping the change narrow. I don't rename `colors` and don't touch the other seventeen constructor arguments, so positional call sites keep working once their argument type matches. The `invoke` path that forwards `colors` to the render call still needs a check, along with any casts like the one in `ScaffoldLayoutLambda`, so that nothing still expects `Modifier2`. A test should build the lambda with a plain Compose `Modifier` and confirm that `invoke` forwards that same instance unchanged.